The grid classes launch the question screen, Level_Ladder_online, with the same ten extras, but each class names the local Intent differently. Here it is called "ladder". Elsewhere it is "activityCross" or "declarer_viewer_par_intent". Someone reading or comparing these classes has to check each time whether the difference means anything. CarteCrossLevel07's setWordOnGrid should read the same way as the other levels. Its behaviour must stay exactly as it is: same target activity, same extra keys and values, same request code.

Today setWordOnGrid in CarteCrossLevel07 builds an Intent named ladder from the Carte_Cross_Question context toward Level_Ladder_online. It puts the question index, the common-letter positions, the answer-letter labels, isFinalAnswer, the timeout, the principal label and the three social values under fixed string keys. Then it calls startActivityForResult on the context with questionRequestCode. The logic is fine. Only the name gets in the way, because the sibling levels I am tidying alongside this one (01 and 35) each use their own name for the same object.

I will rename the local to plain intent and leave everything else alone. The extra keys must stay exactly as they are, typos included, such as "catre". The receiving activity probably reads them under those names, so changing a key would break the screen without any warning at build time. I also considered pulling the shared launch code into one helper across the levels. That would be a bigger change touching several classes, and the differences between them (the flag variable each one passes, questionRequestCode versus its intValue) would need checking one by one. For now a pure rename is enough.

There are no edge cases, since the variable is local and nothing outside the method sees it. No other file has to change because of this one. A test, if I add one, should check that launching from level 07 still targets Level_Ladder_online with the same extra keys and values and the same request code, which shows the rename changed nothing that can be observed.